The activities in this app are written against the old support library and use unclear single-letter names for the base activity and its action-bar calls, such as `c`, `a(...)` and `g().a(...)`. That makes the code hard to read and keeps the project off the current libraries. We want the screens on AndroidX AppCompat, using the standard, readable class and method names, with toolbar behaviour unchanged.

Right now FontList extends a class imported as `android.support.v7.app.c` and uses the support-library Toolbar. In onCreate it installs the toolbar with `a(toolbar)`. In onCreateOptionsMenu it calls `g().a(false)`. From the context, these are the support-toolbar and action-bar calls, that is, setting the support action bar and turning off the home-as-up affordance, but the names hide that. I'll switch to `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.widget.Toolbar`. The calls become `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. This is a rename and migration, not a behaviour change. The title, white title colour, menu inflation and the rest of the list logic stay as they are.

The same migration has to land in the files that depend on this one. FontPreview uses `NavUtils.navigateUpFromSameTask` and `setTitle` on the action bar. SplashActivity changes its base class. SplashLoadTask takes an `AppCompatActivity` in its constructor. The Gradle dependencies, the manifest themes and any remaining `android.support` imports elsewhere probably also need updating, which still needs a look. A quick check should confirm three things: the list screen shows its toolbar title with no Up arrow, the preview screen's Up button returns to the list, and the splash screen still hands off to FontList.